The trading screens set row and text colors with raw packed ARGB integers such as -1, -16711936, -16777216 and -65536. They work, but a reader has to decode each number, and in some places a comment is there only to explain that -1 means opaque white. I want these literals replaced with the platform's named color values so the quote-row resets and the green/black/red price text colors can be read at a glance. The colors drawn on screen must stay exactly the same.

Right now resetRowColors clears all ten priceRows with setBackgroundColor(-1). Further down, textColorIds is a three-element array of -16711936, -16777216 and -65536, and colorIdx indexes into it. These are 0xFFFFFFFF, 0xFF00FF00, 0xFF000000 and 0xFFFF0000. Those are exactly the values of android.graphics.Color.WHITE, GREEN, BLACK and RED, so swapping in the constants changes nothing at runtime. The file doesn't import Color yet, so I'll add that import.

The textColorIds array has to keep its order: green, black, red. The comment says colorIdx must be 0, 1 or 2, so any reordering would silently flip up/down coloring. I'm only replacing the literals in place. I'm not touching the array's size, the 0–2 bound, or how colorIdx is used. The comment about -1 above resetRowColors now describes a literal that is gone. I should reword it or drop it, though leaving it does no harm. Color.parseColor or a colors resource would also work. But parseColor runs at runtime and is noisier, and a resource would change how the value is looked up. Compile-time constants give identical ints with no behavior risk.

The same cleanup applies in the sibling activities. JY_ZRTCJ_SQCDActivity, JY_ZRTJR_YDWTCDActivity, JY_ZRTCJ_CCCXActivity and MyJY_ZRTJR_ZXRZRQ_MQHQHKActivity all use setBackgroundColor(-1) for unhighlighted or reset rows. Each file that doesn't already import Color needs the import. I still need to check whether the SQCD and YDWTCD activities import it. A unit test could check that Color.WHITE == -1 and that the color array equals {-16711936, -16777216, -65536}. That pins the equivalence and the index order.